The Robolectric test packages (catalog, video, calls, radio and probably others) each carry their own copy of the same helpers: a settle loop that runs main-thread work until a condition holds, a collector of on-screen texts, and a click-by-text helper. The copies have drifted. They use different clock steps and sleeps, some evaluate the condition twice, and their timeout messages differ. I want one shared implementation that every package's tests use, so fixes and behaviour stay the same everywhere. The catalogue tests should keep their 40-second default, their phase-and-errors failure detail and their final idle.

In the catalogue helpers, `settle` checks `done()` once, then loops until a deadline, each turn idling the main looper for 40 ms and sleeping 20 ms. It keeps the last result in `ok` and calls `TestApp.idle()` before the `check`, whose message lists `CatalogStore` phase and errors. `texts` walks the view tree collecting TextView text, and `click` finds the TextView with the given text and climbs to the nearest ancestor with click listeners. The video, calls and radio helpers hold near-identical copies. Theirs call `done()` again inside the `check`, which matters when a check takes what it finds, such as the next started activity. The catalogue copy already avoids that by holding the result in `ok`.

I'm moving `texts`, `click` and a parameterised `settle` into `TestApp`, since every package already depends on it. The shared `settle` takes a timeout in seconds, a clock step, and a `why` lambda for the failure detail. It evaluates `done` once per turn, as the catalogue loop does now. The catalogue wrapper keeps its 40-second default and 40 ms step and passes the phase and errors as `why`. It then calls `TestApp.idle()` through `also`. The message reads "timed out catalogue …" rather than "timed out; catalogue …". The real-time sleep per turn becomes 10 ms. On a timeout the final idle no longer runs before the failure, which I think is fine. `texts` and `click` become one-line delegations, the `TextView` import goes, and `editText` stays local.

The catalogue tests, and the other packages' tests, should pass unchanged. A timeout should still name the catalogue phase and errors.